The response model classes (DiscussionPost, Comment, Course, Bulletin, Chapter and the page wrappers) all carry public setters alongside their getters. The data comes from the server and is only read, so these objects should be read-only: getters kept, setters gone.

Right now DiscussionPost exposes a setter for every field: id, creatorId, creator, created, content, score and attachments. Each setter just writes the field. The other response beans follow the same pattern: Comment, Course, Bulletin, CourseTypes, Chapter, ResourceFile, and the page wrappers that hold a content list. These objects are probably filled by a JSON deserializer that writes fields directly, so app code only needs the getters. Leaving the setters public invites callers to mutate shared response objects.

I'll remove the setters and keep every getter unchanged. Making the fields final would be stricter, but that could break field-based deserialization, so I'm not doing it. Two things still need a look. First, any call site that uses a setter will stop compiling, including tests or adapters that build fake objects. Second, I need to confirm the deserializer doesn't rely on setters. A useful test parses a sample JSON payload and checks that every getter returns the expected value.